SendNewRequest and similar value classes depend on the Kotlin runtime's internal Intrinsics helper for null-tolerant equality. That ties plain Java code to a Kotlin-internal API. Equality should behave exactly as it does now, including when the note is null, with no Kotlin runtime reference.

Right now SendNewRequest.equals checks currentUser and counterpartyUser with plain equals and checks the optional note with kotlin.jvm.internal.Intrinsics.areEqual. That is the only reason the file imports Intrinsics. Since note may be null, a direct note.equals would throw, so I still need a comparison that accepts null on either side. I will swap in a project-level Equality.areEqual with the same semantics. I'm not inlining Objects.equals or a ternary because the sibling classes are moving off Intrinsics to project helpers too, such as ErrorState and SuggestionBinding, which use Equality. The Intrinsics import then goes away.

I need to check that Equality lives in this package, or is reachable without an import, and that it returns true for two nulls and false when only one side is null. The user fields keep their direct equals calls, so that behavior stays as it is. Tests should cover equal users with both notes null, one note null, and differing notes. They should also confirm that hashCode still agrees with equals.